When a ConnectivityMonitor is created for a lifecycle owner that has already started, it does not register a working network callback: registration happens before the monitor is fully set up. It should register a usable callback right away, just as it does for an owner that starts later.

The monitor's init block calls lifecycleOwner.lifecycle.addObserver(this), and it sits above the networkCallback property and lastConnectionValue. Kotlin runs initializers and init blocks in the order they are written. For an owner already at STARTED, addObserver probably dispatches the start event straight away, so the start handler tries to register networkCallback while that field is still null. The existing test only covers owners that reach STARTED after the monitor exists, which is why this never showed up.

The simplest fix is to move the init block below every property, with a comment saying why the order matters. I could make the callback lazy or postpone registration instead, but moving the block keeps the class as it is. In the test, I'll build a LifecycleRegistry, set it to STARTED, create a monitor, and assert that exactly one network callback is registered and that it is not null.